Our query screen and the other list screens reload through a call on the refresh layout named `i()`, which tells a reader nothing. Every listener that triggers a reload should use the refresh layout's clearly named automatic-refresh call instead. The rent-type listener also keeps a second house-type field, `houseTypeId2`, just to mark the one-bedroom choice. That choice should be carried by the tenant type, and the extra field should no longer be set or reset. This matters because the selection state should be easy to follow and the code should match the refresh layout's real API.

Today `RentTypeSelectListener` resets the query state in both of its callbacks. That reset covers search text, area, tenant type and price ids, and it also resets `houseTypeId2` to 0. In the one-bedroom branch it sets house type 1, sets `houseTypeId2` to 1, and sets the type selections to 1, 0 and 10. Both callbacks end by restyling the filter labels and calling `getRefreshLayout(fragment).i()`. The name `i()` is unclear. Calls like it run through many listeners: the price, sort, more, city-pick and reset handlers, the my-homes listeners, the client refresh listener and the follow listener. They all need the same switch to `autoRefresh()`. A few comments that mention `i()` by name need updating too. `PriceFilterListener` also has to follow the adapter's `onItemClick` and `setSelectedPosition` names.

For the one-bedroom case I am dropping `houseTypeId2` rather than keeping it next to a tenant-type value. Two fields that encode the same selection can drift apart. Both reset paths already put `setTenantType(fragment, 0)` before the branch. Setting tenant type to 1 only in the one-bedroom branch therefore leaves every other rent type at 0 with no extra code. The comment above that branch still talks about setting `houseTypeId2`, so it needs rewording. The query code that reads these values probably also needs a look to confirm it now takes the one-bedroom filter from tenant type, and that nothing still reads `houseTypeId2`.

A test should pick one-bedroom and check four things. House type should be 1 and tenant type 1. The type selections should be 1, 0 and 10. Exactly one auto refresh should be triggered. Picking whole rent afterwards should bring tenant type back to 0. The area-search callback should clear everything, set the search text, and still trigger one refresh.